When the moonlight setup is updated in the hub-adding flow before the porch-lights automation service has been loaded, the update runs without that service and the automation is not applied. The moonlight update should work even when the service has not been loaded yet.

Right now updateMoonLight goes straight to iterating a copy of mAddWinkBrightView.getMoonLights(). The code that follows relies on mAutomationMoonLights, which is enabled with a SUNRISE recurrence relative to mHomeGeofence. Nothing ensures that field is set first. If the user gets here before the "porch_lights" automation service has been fetched, the update probably fails or does nothing useful. I would rather not make every caller fetch the service first. Instead I have updateMoonLight itself check for null, ask Geppetto.getInstance().getAutomationService("porch_lights", ...) for it, store the result in the callback, and return early.

Once the service arrives, the callback calls updateMoonLight again only if the service is non-null. That guard keeps a missing service from causing endless refetching. It does mean the update is silently dropped in that case, which I accept. I still need to check which thread the callback runs on, since the re-entry touches the view. Tests should confirm that a null field leads to exactly one fetch followed by one real update, that a null result stops with no retry, and that an already-set service skips the fetch.